The feedback list request in FeedBackViewModel wraps the result of HttpManager.post(...).upJson(...) in an explicit cast to PostRequest before calling execute. The cast is redundant and makes the call chain harder to read. The same cleanup is wanted across the other view models and dialogs, which carry similar casts.

The feedback list call builds a params map, serialises it with Gson, and posts it to "/api/playmate/feedback/list/v1". The upJson result is cast to PostRequest, and only then is execute called with a SimpleCallBack<FeedBackData>. The returned Disposable is stored in disposables under the path so the view model can dispose it, and onCompleted removes it under the same key. The cast is noise, probably left over from before the request builder was typed so that upJson returns the concrete request. The same pattern sits in ClassificationViewModel and CodeViewModel, and similar casts of ValueBean appear in the attribute dialogs. I am removing them all together for consistency.

Once the cast is gone, the PostRequest import is unused here, so it goes too. Behaviour must not change. The same path string, body and callback stay. A compile of the module checks that upJson's return type really exposes execute. A test can still check that the request registers and clears its disposable under the path key.